This view currently doesn't build cleanly. Its YesNoFlag import points at a package that doesn't match where its sibling helpers live, and its text-building loops still call the old BitOperation method names. Different views spell the same lookup-then-convert step in different ways (of/toChar/toValue, forChar/fromValue, forCodePoint/encode/decode), which makes them hard to read and to keep in step. I want this view to compile against the single agreed BitOperation vocabulary used across the project. The strings it displays must stay exactly as they are today.

RemittanceAccountItemView assembles several pieces of display text at runtime: the withdrawal-possible label and a handful of accountStateText variants. Each one walks a StringCharIterator. For every code point it asks BitOperation for a codec, maps the code point to an int, shifts that int by a mix of the key, the running length and sometimes an offset, and turns the result back into a char. Today that step is written as BitOperation.forCodePoint, then codec.decode for code point to int, then codec.encode for int to char. The file also imports YesNoFlag from loan. Every other helper it uses comes from app.loan, so that import probably doesn't resolve.

The other views are moving to one shape: BitOperation.select(codePoint), operation.measure(codePoint) for the int value, and operation.decode(value) for the char. This file has to follow, or it stops compiling once the old entry points are gone. I'm not adding wrappers or aliases for the old names. Three spellings are what caused the confusion in the first place, and keeping any of them alive would let new code drift again. I'll also correct the YesNoFlag import to app.loan.YesNoFlag so it sits with its siblings.

The subtle part is that the names trade meaning. In this file the old decode took a code point and returned an int. The new decode takes an int and produces the char. A mechanical rename of decode to measure followed by encode to decode is correct. The reverse order, or a partial edit, could leave a call that still compiles because both sides are ints and chars, but produces different text. So I'll rewrite each loop as a whole: select on the incoming code point, measure inside the arithmetic, decode around the outside. The arithmetic itself stays exactly as it is, with its signs, the repeated key terms and whether the offset is added or subtracted. The length counter, the new String(chars, 0, length) construction and the concatenation with item.prvsPosbBal.commaWon() also stay unchanged.

Beyond this file, every remaining caller of forCodePoint, forChar, of, toValue, toChar, fromValue and encode still needs a look. Several views and their _ViewBinding classes are being moved in the same sweep, and I expect more exist. Once the old methods are deleted from BitOperation, the compiler will flag stragglers. The risk is an old decode call whose types happen to line up with the new signature, so I'll search for it explicitly rather than rely on the build. Other imports of loan.YesNoFlag may also need the same correction.

A test should check output, not structure. For each text-building path here (the withdrawal label and each accountStateText branch), it should assert that the produced string equals what the previous implementation produced for the same inputs. It should also cover a branch that adds the offset and one that subtracts it, since a swapped sign is the likeliest slip. Checking that the withdrawal text still ends with the formatted balance is not enough for that branch. A compile of the whole module confirms the import fix.